The helper for reading a TextView's text lives only in the board tests. The start tests repeat the same cast-and-toString chain inline every time they check the load status. Test classes should share one way to read a view's text so the assertions stay short and consistent.

Right now BoardTest has a package-private static helper, text(Activity, int), that finds the view, casts it to TextView and returns its text as a String. StartTest also extends AppCase but does not inherit that helper. So it spells out ((TextView) a.findViewById(R.id.load_info)).getText().toString() in several assertions, and in one waitFor it captures the TextView in a local first. The fix is to move the helper up into AppCase, since both test classes already extend it and it already holds shared helpers like rows(...).

In AppCase I make it a package-level static taking Activity, which means importing Activity and TextView there. Then I delete the copy in BoardTest. StartTest can then call text(a, R.id.load_info) everywhere and drop its own TextView import. In the waitFor lambda, calling text each time looks the view up again on every poll instead of holding a captured reference. That should not change behaviour, since it is the same view id. No new tests are needed; the existing board and start tests just have to compile and pass unchanged.